Several WebView fragments (park map, privacy, Facebook fans, news) each carry their own copy of the same logic: fetch app data in the background, wait for it off the UI thread, and load the page on the UI thread only when the result is "00". This duplication makes the behaviour easy to drift between screens. I want that wait-then-load behaviour to live in one shared place, without changing what users see.

Today each fragment builds a GetAppDataAsync with false, calls execute(), and then starts a plain Thread that blocks on get(). If the result is non-null and equals "00", and mActivity is not null, it hops to the UI thread with runOnUiThread to load the URL. InterruptedException and ExecutionException are just printed. PrivacyFragment is a little different: it posts to the UI thread first and checks for "00" there. The outcome is the same. That is four near-identical nested blocks, each needing its own ExecutionException import.

I'll add a static helper on GetAppDataAsync that takes the context, the activity and a Runnable. It starts the task and waits on a worker thread. Comparing with "00".equals(...) covers the null result. A null activity means nothing runs. I pass the activity in as an argument instead of reading it later, which differs from how the callers read mActivity only after get() returns. Each fragment's Runnable keeps its own webView null check and its loadUrl call, and the now-unused ExecutionException imports go. Other callers that use get() the same way still need a look. A test should check that onLoaded runs only on "00", never on a null result or a null activity, and always on the UI thread.